Every dimension class in the world.dimension package, including star_wars_intro, icy, silk, endor and obsidian, repeats the same roughly forty lines. Each one registers itself on both event buses, adds a portal block and an igniter item, registers a ModDimension built on OverworldDimension, and resolves its DimensionType in RegisterDimensionsEvent. Only the element id, the dimension name and the item class differ. Because of this, a fix or tweak to how dimensions register has to be made in every file, and the files can drift apart. Each dimension should instead state only what is specific to it, with behaviour unchanged.

StarWarsIntroDimension is a ModElement with id 216. In its constructor it registers itself on the mod event bus and on MinecraftForge.EVENT_BUS. In initElements it adds a DimensionPortalBlock named "star_wars_intro_portal", which reads the type lazily, and a StarWarsIntroItem named "star_wars_intro". It then registers a ModDimension from OverworldDimension::new, and later uses DimensionManager.registerOrGetDimension to turn the @ObjectHolder ModDimension into a DimensionType. Icy, silk, endor and obsidian follow the same pattern, and only the id, the name and the item class change.

I plan to put that body into a shared DimensionElement base class. Its constructor will take the element id, the name, an item supplier and a callback that receives the resolved DimensionType. The base class derives the portal name as name plus "_portal" and gives the item the same registry name as the dimension. I prefer a callback over a protected field for the type. Each subclass keeps its own public static type field, and the portal's lazy supplier and other callers probably read that field, so those readers keep working unchanged. The ModDimension object holder moves into the base class, or the base class keeps its own reference once it has registered. The portal @ObjectHolder stays in each subclass because its path varies. The subclasses can drop the event-bus and Forge imports, and the doc comments go as well since the classes are now trivial.

The registry names have to come out exactly as before: "star_wars_intro", "star_wars_intro_portal", and the item "star_wars_intro". Otherwise existing worlds lose their dimension and blocks. Element ids 216, 202, 215, 201 and 214 stay as they are. The base class must register itself on both buses just as each class did, or no handler will fire. I still need to check the other dimension classes in the package and move them over too. A test should confirm that each dimension registers under the same name, that `type` is non-null after RegisterDimensionsEvent, and that the portal resolves to that type.